The setup task classes call an unclear helper, `i.c_2.d`, to assert that captured parameters such as the activity or a retry callback are non-null. Nobody reading `ClickHandler` or its sibling tasks can tell what that call does or what happens when it fails. The null checks should read as what they are, through a clearly named shared utility. Behaviour should stay the same, so the click handling and task flow are easier to maintain.

`ClickHandler.onClick` switches on a mode. Cases 0 to 4 cast the captured object to `SetupActivity`, and the default case casts it to `ReflectiveFunction`. Before starting an uninstall, finishing, installing, launching or retrying, each branch first calls `i.c_2.d(obj, "this$0")` or `i.c_2.d(obj, "$retry")`. The name gives no hint that this is a non-null parameter assertion carrying a label, so the intent of every branch is buried.

I'm pointing each of these calls at `Checks.requireNonNullParameter` from `util.Checks` and keeping the same arguments and order. I am not deleting the checks or swapping in a generic `Objects.requireNonNull`. A direct swap would change the exception type and the message, and callers or crash reports may depend on the current failure. The new helper is probably meant to throw exactly what the old one threw, and that still needs a look when it is written. The labels "this$0" and "$retry" stay unchanged.

The same rename has to reach the sibling task classes too: `ProgressTask`, `InstallTask`, `StatusTask`, `ResultTask` and `SetupUtils`. `ResultTask` also uses `i.c_2.f` for views that were never initialised, and that call gets a matching named helper, `Checks.throwUninitialized`. Those call sites are followed by `throw null`, so the helper should itself throw. A test should check two things: a null activity still fails with an exception that names "this$0", and each mode still ends in the right `SetupActivity` call.